The steering-wheel-and-force gauge has magic numbers scattered through its drawing and update code. The pivot point for scaling and rotating the force and direction bitmaps is hard-coded, as are the upper and lower limits the force value swings between. The "waiting" plan is matched by a bare 0 with a comment saying what it means. These values are hard to find and tune, and they can drift from the rest of the game's settings. The literals should move into the game's central configuration or named constants, and the gauge should look and behave exactly as it does now.

Right now draw() scales the force bitmap by the fraction of the force range, and it rotates the direction bitmap by the negated direction converted to degrees. Both transforms pivot about the literal point (7, 117). In update(), the switch on plan matches case 0, and only a comment says that this means PLAN_WAITTING. The force oscillation accepts a new value only while it is below 100 on the way up. On the way down it accepts values above 10 and otherwise clamps force to 10, flips toBig to true and plays the bottom sound. None of these numbers have names. Other classes have the same problem, and CFG is becoming the single place for tunables like speeds and delays.

I'll give the pivot two anchor constants in CFG, one for X and one for Y. Sharing the anchor keeps the scale pivot and the rotate pivot from being edited apart. I'll add FORCE_MAX_VALUE and FORCE_MIN_VALUE for the oscillation bounds and use the existing PLAN_WAITTING symbol in the case label. That label needs PLAN_WAITTING to be a compile-time constant equal to 0, which I should confirm next to PLAN_DIRECTION. The CFG values must be exactly 7, 117, 100 and 10, or the visuals and timing shift. The bitmap4 draw offset of (1, 117) stays a literal for now. Its Y probably relates to the anchor Y, so that is worth a look, but I won't couple them in this pass.

One thing still needs a look: minForce and maxForce already drive the scale fraction, and the comment describes a 0 to 100 range. It is unclear whether FORCE_MAX_VALUE should stay separate from maxForce, so I'll leave the fraction alone. A test should pin down that force rises until it would reach the upper bound and then turns, that on the way down it clamps to the lower bound with toBig set to true, and that the waiting plan leaves direction and force unchanged.